Across the transfer screen and the other UI classes, view visibility is set and checked with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the mapping, and several spots carry comments only to explain it. The goal is for every visibility call and comparison to say plainly what it means, with no change in behaviour.

In SendTransferStateLambda, `extraRow` and `extraInfo` get 0 or 8 from a null check. The hint helper compares `getVisibility()` against 0 before it fades the view in, and again before it fades it out. These literals are the same values as `View.VISIBLE` and `View.GONE`, so writing the named constants changes readability only, not behaviour. The file uses `TextView` but not `View` yet, so it needs an `android.view.View` import.

The same pattern shows up in the scroll handler, the contact detail, share result, spinner and offers code, and the send-transfer coroutine and collector. I want to convert all of them in one pass so the codebase stays consistent. One adapter uses 4, which has to become `View.INVISIBLE` and not `GONE`. That matters because the arrow is meant to keep its space. One lambda passes a local `zero` for visible, which I'll replace with `View.VISIBLE`. The old comments explaining "8 is GONE" are redundant afterwards, and I can probably trim them later. Tests need little: existing UI tests should pass unchanged. A compile check confirms the imports, and a quick check of the hint fade confirms the visible comparison still gates the animation.